TaskDetailsFragment is hard to read. Several locals have names that say nothing or say the wrong thing. Cursors are called cursor1, cursor5 and cursor7. The date formatter in updateProjectEndDate is named as if it handled start dates, though it parses and writes end dates. A loop copies its bound into a redundant local for no reason. Two Double objects are built and thrown away. The same kind of cleanup is happening in the sibling task fragments. I want this file tidied to match, with no change at all to what it stores, computes or returns.

This is a readability pass, not a behaviour fix. In the plan-revision code, the query on projectlist that pulls currStartDate, currEndDate, currEffortHours, currResourceCost and currRevenueEstimate lands in a cursor named cursor5. The query on planrevision, used to work out the next _id, lands in cursor7. The allocStatus lookup at the bottom uses cursor1. The numbers tell a reader nothing about what each cursor holds, and probably hint at cursors 2, 3, 4 and 6 that don't exist here. I'm renaming them after their contents: cursorProject, cursorRevisions and cursorAllocStatus. These match the style already used for cursorCurrEndDate.

In updateProjectEndDate the SimpleDateFormat is called startDateFormat. It is used to parse the latest deadline and to format currEndDate, so the name actively misleads. Since it serves both directions, a neutral dateFormat fits best. That is also the name the neighbouring UpdateTaskFragment is moving to in this sweep. I'd rather keep the fragments consistent than invent something like endDateFormat.

The weekday-adding routine copies numDaysToAdd into a local days and then loops on days. The copy adds nothing, so I'll loop on numDaysToAdd directly. This is only safe if nothing in the loop body assigns to numDaysToAdd. If it did, the bound would change mid-loop where before it stayed fixed. I need to confirm that before dropping the copy. The earlier loop that advances the calendar by a day uses calendar.add and does not touch the count either. Separately, in the estimate code, two bare new Double(0.0) expression statements allocate objects and discard them. Removing them cannot change anything.

The rename has to be complete. Every getInt and getString against the project cursor inside the execSQL argument array must be updated, including the split getInt call on currResourceCost. The comment that mentions cursor5 by name has to follow, or it will point at nothing. The compiler will catch any missed code reference. It won't catch the comment, so I'll check that by hand. I'm deliberately not changing the SQL, the order of bound values, the "MM/dd/yy" pattern, or the "0/0/00" fallback string. That keeps the result strictly behaviour-preserving and easy to review. I'm also not renaming the public methods, since callers elsewhere probably depend on their names.

Other parts of the same cleanup are happening in sibling files. UpdateTaskFragment renames a TextView that was misleadingly called projectNameSpinner, and swaps a raw 0 input type for InputType.TYPE_NULL. TaskListFragment renames its extra key constant and a couple of locals. AddTaskFragment drops two temporary Date locals and renames a second adapter. None of those touch this file's behaviour. Nothing outside this file refers to these locals, so the renames here need no matching edits elsewhere.

A test should pin down that the outputs are unchanged. For a project with a known projectlist row, the inserted planrevision row should carry the same effort, start date, end date, resource cost and revenue values. Its id should be one more than the last row's _id, or 1 when the table is empty. updateProjectEndDate should still write the latest task deadline in MM/dd/yy form. The weekday helper should still step over weekends as its comment describes, so starting on a Friday with one day to add returns Monday. The allocation-status lookup should return the same allocStatus for a matching taskDetail.